The private helper doListBackupFiles in DatabaseBackupFolder builds a separate list of the backup files, fills it, and never uses it, because it returns the original collection. This dead code misleads readers and does pointless work. The helper should simply return the listed files, with no change in behavior.

Right now doListBackupFiles calls FileUtils.listFiles on rootBackupFolder. The filter keeps readable files whose suffix is one of XdDatabaseBackupConfig.FILE_FORMATS. The directory filter only accepts the backup directory itself, so subdirectories are skipped. The result goes into files, and then an ArrayList named fileList is created and filled from it. Nothing uses fileList, since the method returns files. The copy is wasted allocation, and it suggests a defensive copy that is not really there.

I could return fileList so that callers get a copy they can change. That would alter behavior, though, and nothing suggests it is needed. I'd rather return the result of FileUtils.listFiles directly. The return type stays Iterable<File>, and the filters and scan depth stay exactly as they are. Callers of doListBackupFiles should get the same files as before. No other code needs to change.